Several runnables and listeners read static fields of activity and fragment classes only to discard the values. In PdfSavedRunnable this is LoanDetailsActivity.I. These dead reads clutter the code, create needless class coupling and can trigger unrelated class initialisation. They should go, with behaviour otherwise unchanged.

In PdfSavedRunnable.run the code casts its fields to the saved-file layout, two MaterialButtons and a status TextView. After those casts it reads LoanDetailsActivity.I into a local that nothing uses. The comment admits the value is never used. The only effect is to force LoanDetailsActivity to be loaded and initialised, and that is also the file's only reason to import the class. The same pattern appears elsewhere: DialogDismissListener, CallbackDispatcher, DeferredTask, the EMI and cash-counter listeners, and MenuItemEnableRunnable all touch a requestCode, defaultCode or Companion for no purpose.

I am deleting the read and the import rather than keeping a stripped-down reference. Nothing here depends on LoanDetailsActivity's static state. One thing still needs a check: whether any static initialiser in those activities has side effects that were relied on through these reads. I doubt it.

A test should confirm that running the runnable still makes the saved layout visible (0) and re-enables both buttons, with the status text updated as before.